The custom views read their XML attributes through hand-written constant tables and bare index numbers. These can silently drift out of step with the declared styleable attributes, and then the wrong attribute gets read. Attribute lookups should go through the generated resource references so they stay correct as the attrs change.

Right now LD_WaveView obtains its TypedArray with ResourceAttrs.WAVE_VIEW and reads waveColor at index 1 and circle at index 0. Those numbers only hold while the hand-kept array matches the alphabetical order aapt gives the styleable's entries. If someone adds or renames an attribute, the indices shift without any compile error, and the colour or circle flag comes from the wrong slot. GradienterView and MaskFilterView read their attributes the same fragile way, and the activities use a parallel ViewIds class for view lookups.

I'll switch to R.styleable.LD_WaveView and its generated index constants LD_WaveView_waveColor and LD_WaveView_waveCircle. The defaults of red and false stay as they are. The other views and the activities move to R as well, and ResourceAttrs and ViewIds can probably be deleted once nothing uses them. I still need to confirm that the declare-styleable names and attr names in the XML match these identifiers. A layout test that inflates the wave view with waveColor and waveCircle set should show that both values are read back correctly.